The sequence model has had its fields renamed: a contig's consensus arrays are now plain bases and qualities. This file's checkContents still refers to the old consensus field names, so it no longer compiles. The validation needs to work again against the renamed fields, with unchanged behaviour.

In checkContents, when the record is an assembly, the code casts content to Contig. It then checks that consensusBases is neither null nor empty, failing with error 1005 "Missing consensus bases". Next it checks that consensusBases and consensusQualities have the same length, failing with 1006 and a message giving both lengths. The Contig class now exposes these arrays as bases and qualities. Other classes are being moved to the new names in the same way, for example eventsEnabled becomes notifyListeners and complemented becomes reverseComplemented. So this file just has to follow. I point each reference at c.bases and c.qualities and keep the error codes and message text exactly as they are, so callers that match on codes or text see no difference.

The fragments check further down doesn't touch the renamed fields, so it stays as is. The length comparison still dereferences qualities without a null check, just as it did before; I'm not changing that here. A test should cover three cases: a contig with empty bases still raises 1005, mismatched lengths still raise 1006 with both lengths in the message, and a well-formed contig passes. Any other code that reads consensusBases probably needs the same update.